Two catering tests in the menu jobs suite each repeat the same six-step preamble: sign in as Jane, tap Order, tick "Show catering locations", let the service settle, and pick up the catering store list. The copies can drift apart, and they hide what each test is actually about. The tests should open the catering store list through one shared path, so they read by their checks, while each test's behaviour and assertions stay exactly the same.

Right now job21CateringScheduledPickupWithItsCatalog and the later test that sets pickupMaxDaysOut to 1 on store-3 both inline the same sequence. Each calls signIn("jane@example.com", "Passw0rd!"), clicks "Order", takes next(main), clicks show_catering_checkbox through reachable(...).performClick(), calls ServiceHarness.idle(), and then takes next(stores). After that the two tests go their own ways. Nothing in the duplicated part differs between them, so pulling it out is purely mechanical. The sibling suites are being tidied the same way, for example giftCardWallet and signInWithForgotPasswordTapped.

I'll add a private static helper under the existing "---- helpers" section that returns the catering store list, and call it from both tests. I could have returned the intermediate stores activity, or taken credentials as parameters, but neither test uses the main or stores activities afterwards, and both sign in as Jane. A parameterless helper that returns only the catering activity keeps the call sites at one line. In the second test the helper call has to stay inside the try block, after the store.put, so the one-day calendar is already set before the stores load and is still restored in the finally.

The helper keeps the exact order, including the idle before next(stores), so timing stays the same. No new imports are needed, because R, ServiceHarness and Activity are already used in this file. The existing assertions, such as the catering text check for "Mahana Fresh Catering Kitchen" without "Mahana Fresh Downtown", keep pinning down that the helper lands on the catering list.